The delete-confirmation dialog on the reciter detail screen is built with the project's own `app.dialog.AlertDialogBuilder` wrapper. Other dialogs across the app are moving to the standard AppCompat builder, and this screen should do the same so that dialog code is uniform and the custom wrapper can be dropped.

In `ReciterDetailClickListener`, the delete branch inflates `R.layout.dialog_delete`. It then makes an `AlertDialogBuilder` with `R.style.DeleteAlertDialogTheme`, sets the inflated view on it, and looks up `tv_heading` and `tv_message`. The same wrapper shows up in the click dispatcher and the location listeners, a separate `alertdialog.AlertDialogBuilder` shows up in the hadith note listener, and each of those is switching to `androidx.appcompat.app.AlertDialog.Builder`. Leaving this one out of step would keep the wrapper alive for no reason.

AppCompat's builder takes the same context plus theme-resource constructor and has `setView`, so the import and constructor change directly. The theme and layout stay exactly the same. In the hadith note file that other wrapper's `positiveButton`/`negativeButton` had to become `setPositiveButton`/`setNegativeButton`. Further down this method I still need to check for wrapper-only method names like those, and for any spot where the result of `create()` is assumed to be a particular dialog type. A test should open the delete dialog and confirm that the heading and message text appear and that both buttons still fire their listeners.